The billboard JSON adapter initializer is built on placeholder types from the `unnamed` package instead of the real Kotlin and Moshi types. These are `FunctionBase`, `UnaryCallback`, `JsonBuilder` and `Unit`. Callers that pass a Moshi builder, or that expect a Kotlin function, do not line up with it. It should accept a real Moshi builder and behave as a standard Kotlin one-argument function, like the rest of the SDK.

Today `JsonAdapterInitializer` extends `FunctionBase` and implements `UnaryCallback`. Its `invoke` casts its argument to `JsonBuilder` and then registers the polymorphic adapters through `RuntimeJsonAdapterFactory.Companion`. Whatever the rest of the code passes in, probably a `Moshi.Builder`, would fail that cast with a ClassCastException. A bridging wrapper would keep two parallel type systems alive. Sibling classes such as `JsonAdaptersConfigurator`, `AdapterWriterFunction` and the billboard event handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `Moshi.Builder`. I am swapping the types directly to match them.

The adapter registration body should stay as it is; only the supertypes, imports and the cast target change. `Lambda`'s constructor takes an arity, so the existing constructor call probably needs checking for the right value of 1. The `Unit` it returns must now be `kotlin.Unit`. I should check that the methods called on the builder exist on `Moshi.Builder`. A test should pass a real `Moshi.Builder` to `JsonAdapterInitializer.instance`, then build Moshi and decode a sample payload keyed by the "type" field into the expected subclass.